The push-ad settings page opened by PushAd.showSettingPage is loaded from whatever address the ad server setting gives, which can be plain http. The page's URL carries the device id and the app key, so it should always be requested over https.

Today showSettingPage builds the page address by appending "pref/set?device_id=%s&app_key=%s" to AdUtils.server(). It fills in the device id from AdUtils.getDeviceId and the caller's app key, then hands the result to the dialog's WebView. Whatever scheme AdUtils.server() returns is used as is. That is probably http, so these identifiers would travel over plain http. I could change AdUtils.server() itself, but other ad requests share it, and tests elsewhere probably point it at a local test server. Switching it globally needs a separate look. So I only rewrite the scheme for this one URL, using a replaceFirst anchored on a leading "http://". A base that is already https, or that uses some other scheme, passes through unchanged.

For the test, I build a Robolectric activity and call showSettingPage with a known key. I then dig the WebView out of the latest dialog's content view; this needs the WebView import. I take its last loaded URL and assert two things: that it starts with "https://", and that it still contains the app_key parameter, so the query is not mangled.